The bola item exists as a class, but it is never registered, so the game has no "thematic:bola" item and it is missing from the mod's ingredients list. It should be registered as leg armor under the mod's id so players can actually get and wear it.

ItemRegistry has an `ingredients` list and a generic `registerItem` helper that puts an item into `class_7923.field_41178` under a given `class_2960` id. Nothing in this class registers the mod's own bola, though. The test currently builds a BolaItem by hand with an anonymous armor material, so it never checks the real registration. I'll add an `init()` method that builds the BolaItem with the `class_1740.field_7897` material and the leg slot, `class_1738.class_8051.field_41936`. It registers the item under `Thematic.MOD_ID` plus "bola" and adds the result to `ingredients`, so the list and the registry hold the same instance.

Something probably still has to call `init()` during mod setup. That wiring needs a look, and I also need to avoid registering twice. The test should fetch "thematic:bola" from the item registry, check that `ingredients` contains it, and check that it is a `class_1738`. It should also equip it in the legs slot before asking the renderer for the armor model, which should still return the same stack and texture.